The genres screen's sort dropdown call to DsKitDropdown no longer matches the component's parameter names, so it does not compile. The screen should again show the sort options, highlight the current sort selection, fire the sort event when an option is tapped, and keep its screen-width sizing and offset.

Right now GenresComposeScreen calls DsKitDropdown with slot, slotData, an unnamed empty string, itemSelectedCallback and minWidth. The dropdown's parameter names appear to have changed, probably to selectedPosition, items, testTag, screenWidth and onItemClick, so this call site is out of step. I still need to check DsKitDropdown's current signature to confirm this. The values themselves are fine: the selected position comes from sortSelection, the items are wrapped in ImmutableArray, and the click handler sets isSortSelected and fires SortSelectedEvent.

I plan to rename the arguments rather than add a wrapper that maps old names to new ones. The empty string for the test tag is passed positionally after the items, which breaks easily once parameters get reordered, so I'll name it testTag. Nothing else in this file changes. A UI test should check that choosing an item fires SortSelectedEvent with the tapped position and that the selected position is highlighted.